When a user signs in through the DN2 login screen, the shop stays signed out because it keeps its own session. The same user name and password should sign the shop in as well, so its user data and cart count are ready without a second login.

Today the shop sign-in handling lives in LoginFragment as a private instance method, handlerLoginSuccess(Contact). It stores the user JSON through MySharedPreference and fills GlobalValue with the user id, ID number and login data. It then calls getAgreement(), which records the cart count and posts the cart icon event. DN2LoginFragment never runs any of this, so its loginSuccess only saves the other LoginResponse. I want to reuse this logic rather than copy it. The simplest route is to make handlerLoginSuccess and getAgreement static and have them take the LoginActivity explicitly, since that is the only context they need. I still have to check that getAgreement's body relies on nothing else from the fragment instance. LoginFragment's own caller has to pass its activity now.

In DN2LoginFragment, inside the isAlive() branch, I start a LoginApi call with mPhone and mPass. On success it hands the Contact to the static handler. For now onError does nothing, so a failed shop login leaves the main login unaffected. A test should confirm that a DN2 login fills GlobalValue and the saved user JSON. It should also cover the cart count rules: the array length when the array is non-empty, "0" or null when it is empty depending on the user id, and nothing stored when the array is missing, with the cart event posted either way.